The lock screen for the numeric code uses local names that mislead readers. In the icon-blur setup, a variable called `drawable` actually holds a Bitmap: the blurred icon fetched from or stored in the memory cache. The app info is called `apps` though it is one entry, and the canvas is `canvas2` with no first canvas. In the keypad handler the tapped digit is just `a`. I want these names to say what the values are, matching the pattern lock screen, which gets the same cleanup. Behaviour must stay exactly as it is.

Right now `initBluer` looks up this app's own `AppLockAppInfo` and turns its icon into a bitmap. It then asks `ImageDownLoader` for a cached bitmap keyed by `getPackageName()`. Only when that lookup returns null does it draw the icon onto a fresh bitmap of the same size and config. It then runs the scale-and-blur steps and puts the result back into the cache. Either way the bitmap ends up in the big icon view, which is sized to a square. The variable carrying that bitmap is named `drawable`, which suggests a Drawable and hides the one fact that matters: it is the blurred icon, cached or fresh. `apps` suggests a collection, and `canvas2` implies a sibling that does not exist.

The keypad click handler has the same problem on a smaller scale. For positions below 9 and for position 10, it builds a string that is 0 for position 10 and position + 1 otherwise. It then writes that string into whichever of the four slots `currentNumber` points at. The string is named `a`, which forces the reader to work back to the ternary to learn it is the tapped digit.

The fix is a plain rename: `apps` to `appInfo`, `drawable` to `blurredIcon`, `canvas2` to `canvas`, and `a` to `digit`. I considered going further. The blur block is the same in this activity and the pattern lock activity, so it could move into a shared helper, and the four-slot branch could become an array of views. Both would change structure in two screens at once and are harder to review for sameness. Here I only want names that read correctly. The other activity gets the identical renames in its blur code, plus `pas` to `password` in its pattern handler, so both files stay in step and a later extraction starts from matching code.

Since this is only renaming, the risks are name clashes and missed uses. I need to confirm that no other local in `initBluer` is already called `canvas` or `blurredIcon`, and that no field named `digit`, `appInfo` or `blurredIcon` would be shadowed in a way that changes which value is read. Every use of `drawable` must move together: the null check, the assignment from `newBitmap`, the `addBitmapToMemoryCache` call and `setImageBitmap`. Otherwise the compiler will catch it, or worse, a stale name could bind to something else. All four `setText` calls need to take `digit`. The cache key stays `getPackageName()` and the blur radius stays 25, untouched.

Nothing outside these methods should change. The variables are all method-local, so no other class can refer to them. I still need to check for comments in the file that mention the old names, and update any I find so they do not point at names that no longer exist.

A test should only confirm that behaviour is unchanged. On a first open with an empty cache, the big icon view shows a blurred bitmap, and the cache then holds an entry under the package name. On a later open the cached bitmap is reused without blurring again. On the keypad, tapping position 10 writes "0", tapping position 0 writes "1", and a fourth tap fills the fourth slot and wraps `currentNumber` back to 1. Existing tests or a manual pass over both lock screens should pass unchanged, and a clean compile is the main check.